The doctor's appointment open/close screen asks for the outpatient scheduling list without the user's token or the type value, even though both are prepared just before the request. Without them the list probably isn't scoped to the logged-in doctor. The request should carry them.

In the activity, the method that loads the outpatient schedule builds an HttpParams holding the token from EApplication's user and a "type" of "4". Then it calls HttpManager.get on AppNetConfig.listDoctorOutpatientScheduling and goes straight to execute. The params object is never attached, so the server gets a bare GET. The result is probably an error or a list that isn't tied to the signed-in doctor.

The fix is to pass the existing params into the request builder with params(params) before execute. That uses the object that is already built. I don't need to repeat the key-value puts on the builder or append them to the URL by hand. The callback, including the onError logging, stays as it is. I also need to update the comment so it says the token and type are sent.

One edge case still needs a look: getUser_2() could return null when no user is logged in, and that would already fail before the request goes out.

A test should check that the outgoing GET carries both token and type=4.